The reset-password screen can't be built against its binding class. The activity looks up the phone field as etPhone, and the submit button likely as resetCom, but the binding only offers codeEdit and submitButton. The registration binding has the same mismatch. The binding's field names should match what the screens and the new screen tests use, so the app compiles and those tests can run.

ResetPwdBinding today exposes its CleanableEditText as codeEdit and its Button as submitButton. ResetPassWordActivity reads binding.etPhone for the phone-number watcher, which runs through debounce and filter and then sets sendEnabled, so it cannot resolve that field. The submit button is probably used as resetCom somewhere, by the activity or the tests. RegisterBinding needs the same kind of rename: phoneEdit becomes etPhone, tipText becomes poArgg, top becomes regArgg, and regsterButton becomes regCom. I will rename the two fields and the matching constructor parameters in ResetPwdBinding and keep the argument order. Positional callers of the constructor therefore keep working. The bottomLayout parameter stays unused, as it is now. Renaming the call sites instead would scatter unclear names through the activity code, so I'm changing the binding to fit its users.

The names etPhone and resetCom are unclear. etPhone on the reset screen is the field the phone watcher listens to, although the class used to call it codeEdit. I still need to check every place that referenced codeEdit or submitButton, including the layout's generated implementation. The Robolectric screen test should cover these points. Typing fewer than 11 digits keeps sending disabled, and an invalid number also keeps it disabled and sets the error text "请输入正确手机号". A valid number enables sending. Tapping resetCom submits the form.